When a shop's product picture can no longer be downloaded, for example because the server answers 404, saving the product list from the goods editing screen loses that product's picture link. The stored image URL should stay as it was, so a temporary or broken image does not wipe product data.

In GoodsSave, each product's picture is downloaded in a background task. In onPostExecute the resulting bitmap is always passed to PotoCast.imgToBase64, and the result is written back into goodsBean.img_url. A failed download probably hands back a null bitmap. It still goes through that conversion and the outcome overwrites the URL. Then comitinfo sends that instead of the original link, and the product's picture reference is lost on save. The simplest fix is to convert and assign only when the bitmap is non-null. Otherwise the http URL stays untouched, and comitinfo submits it as it is, as it would any plain URL. The bean still has to be added to goodsBeans1 either way. Otherwise a failed product would go missing from the save, or the completion tracking would never reach the full count. That list fills in download completion order.

The test sets up a fresh copy of a shop and inserts a product whose img_url points at an upload that returns 404. It opens GoodsSave for that shop and waits until goodsBeans1 has one entry, meaning the download has finished. Then it taps the save menu, waits for the activity to finish, and checks that the stored img_url still equals the lost URL.